The task list crashes or misbehaves when it refreshes. Updating the list throws when a task has no description or no due date. When a task is replaced by the loading row, or the reverse, the diff treats the two as the same item, so rows animate or bind wrongly. Also, "load more" can switch off after a full page arrives, because the loading row at the end of the list is counted as a task. Null fields should compare cleanly, a task and a non-task should count as different items, and paging should continue while full pages keep coming.

The diff callback in `TaskListAdapter` compares two Jobs field by field with `.equals`. That includes `description` and `dueDate`, which probably can be null. A task with neither set throws a NullPointerException when it is the old item and its contents are compared with a Job whose earlier fields match. Using `Objects.equals` for those two fields makes two nulls equal and a null against a value different, and it does not crash. Whether `titleId`, `groupId` and `assigneeId` can also be null still needs a look, but nothing in this report points at them.

`areItemsTheSame` returns true for any pair that is not two Jobs. That is fine for two non-Jobs, such as the loading row against itself. But it also says a Job and a `LoadingItem` are the same item. DiffUtil then treats the loading row as a changed Job, or the reverse, and then `areContentsTheSame` falls through to true as well. The fix is for the fallback in `areItemsTheSame` to return true only when neither item is a Job. Once a mixed pair is never the same item, `areContentsTheSame` is not reached for it, so its fallback can stay. The class comment should say that two non-Jobs are the same and a Job and a non-Job are not.

The pagination rule compares the new `tasks.size()` with `this.tasks.size()`. When load-more is on, `this.tasks` ends with the appended `LoadingItem`, so the previous count is one too high. A new response that grows by exactly a full page then looks one short of 100, and load-more turns off although more pages may exist. I could strip the loading row from the list before comparing, but that changes state at the wrong moment. Instead I compute a previous size that subtracts one when `this.tasks` contains `LoadingItem.instance`, and compare against that. The `tasks.size() < 100` check and the `tasks != null` guards stay as they are.

Tests should cover several cases:
- Diffing Jobs with null description or null due date on either side does not throw, and a change from null to a value is reported as a content change.
- A Job against the loading row is not the same item, while two loading rows are.
- After a first page of 100 with the loading row appended, a second response exactly 100 larger keeps load-more on.
- A response that grows by less than 100 turns it off.